In PersonActivity several local names and a parameter mislead readers. The background alpha helper calls its color "receivers" even though it is the person background. The birth-place text is held in a variable named after a date. The model-start callback takes a bare boolean called `b`. Readers have to stop and work out what each one means. These names should say what the values actually are, and behaviour should not change at all.

The code is correct but reads poorly in three places. In setBackgroundAlpha, the color comes from R.color.PERSON_BACKGROUND, but it sits in a variable called receiversBackgroundColor, which suggests some other screen. In the birth-place branch, the string is built from R.string.PERSON_BIRTH_PLACE plus a space plus personModel.getBirthPlace(), yet it is stored in `date`. That name probably comes from the nearby date handling and makes it look like a date is being shown. The onModelStarted override names its flag `b`, so readers cannot tell what it means. I will call it coldStart.

This is a pure rename: backgroundColor, birthPlace and coldStart. The values, the order of the calls, setText and setContentDescription, and the GONE fallback all stay exactly as they are. The variables are local, so nothing else needs to change. The parameter name of an override does not affect dispatch. I should still check whether the interface declaring onModelStarted uses a name for that flag, and keep coldStart if it fits that meaning. The method body is empty, so the new name has no reads to follow. I see no need for a new test. Existing tests of the birth-place text and its content description should still pass unchanged, which confirms that behaviour is untouched.